The speak queue view model only knows who is speaking, and it never learns that from the room: the list starts empty and nothing updates it. The live-room UI also needs the stage flow in one place. That means the list of raised hands in order, raising a hand with a per-second countdown and a time-out if the teacher never answers, and taking a hand down. It also covers answering an invitation, closing another user's speaking, and checking who the presenter is. Finally, it needs the room's stage notices: apply, deny, response, invite, media control, drawing rights and microphone answers.

Right now LPSpeakQueueViewModel is a plain class implementing SpeakQueueVM. It holds a BehaviorSubject of active users that starts as an empty list, has onClassStart, and exposes that subject through getObservableOfActiveUsers. It has no SDK context, so it cannot hear the room server. Nothing feeds the subject from the server's media-active messages, and there is no notion of raised hands at all. The UI has to go elsewhere for every stage-related event, or go without.

The natural fix is for the class to extend LPBaseViewModel and take an LPSDKContext in its constructor, the way other view models such as the chat one do. That gives it getLPSDKContext() and makes it a scope for AutoDispose. In the constructor I subscribe to the room server's speak apply, speak response, speak apply deny and media active streams, each bound with AutoDispose.autoDisposable(this) so they end with the view model. Media active replaces the active list with a copy of its userList. Raised hands go into a LinkedHashMap keyed by userId. That keeps the order in which hands went up, and a second apply from the same user does not add a duplicate entry. A response or a deny removes the user again. getApplyList hands out a fresh ArrayList so callers cannot change the map.

For raising my own hand, I start an Observable.interval of one second, take SPEAK_APPLY_TIME (30) ticks, and observe on the main thread. Each tick tells the listener the seconds left, counting from 29 down to 0, along with the total of 30. Completion calls onTimeOut. I keep that Disposable in a field that starts as Disposables.disposed(), so disposing it before anything has run is harmless. The timer has to stop in several cases: a new request replaces it, cancelSpeakApply stops it, destroy stops it before super.destroy(), and a response or deny stops it, but only when that userId equals the current user's. A teacher answering someone else's hand must not kill my countdown. The other methods are thin delegations. sendSpeakInvite goes through the global view model. closeOtherSpeak asks the room server. isPresenterUser compares ids and returns false when there is no presenter. getActiveUserList returns the subject's current value. The apply, deny, response, media deny and media control observables are cast to their interface model types so callers do not see the LP concrete classes, though the invite stream still hands out LPSpeakInviteModel.

I considered keeping the countdown in the UI, but then every screen would reimplement the 30-second rule and the clean-up on a response. Putting it here ties the timer to the same messages that end a hand.

Other places need changes too. SpeakQueueVM gains all these methods. RoomServer must expose the apply, deny, response, media control, media deny, drawing-auth and mic-apply observables. Whatever constructs this view model now has to pass an LPSDKContext, so that call site needs a look.

Tests should pin down several things. The countdown should report 29 down to 0 with a total of 30 and then time out. A response or deny for the current user should stop it, and one for another user should not. Cancelling and destroying should both stop it. The apply list should keep insertion order and drop users on response or deny. The active list should follow media active. isPresenterUser should handle a null presenter.